The subject details screen configures and drives its pull-to-refresh layout through single-letter calls such as a(false), k(true) and n(). Nobody reading the fragment can tell what these do without digging into the refresh library. The calls should use the layout's descriptive method names, with identical behaviour, so the refresh setup in this screen and its sibling screens can be read and maintained.

Right now the fragment gets its SmartRefreshLayout by R.id.refreshLayout and calls a(false), then k(true), then a(...) again with an OnRefreshListener. So the same letter means one thing for a Boolean and something else for a listener. In the network callback, inside activity?.let, it calls n() on the activity's refresh layout. The other screens use the same layout, and there a(false) pairs with setEnableLoadMore, m with setNoMoreData, h and o with finishLoadMore, and n with finishRefresh. From that I can map this file directly. a(false) becomes setEnableLoadMore(false). k(true) becomes setEnableOverScrollDrag(true). The listener overload becomes setOnRefreshListener. n() becomes finishRefresh(). I'm doing the rename across all the fragments together so the codebase uses one vocabulary. Wrapping the layout in a helper would just add another layer to learn.

This is meant to change nothing at runtime, so the edge cases stay as they are. Load-more stays off for this screen. The onRefresh body and its comment about always reloading page 1 are untouched. When the callback arrives after detach, activity is null, so finishRefresh is skipped while the loading dialog is still dismissed. I'm keeping the lookup through act.findViewById as it is. A check should confirm three things: pulling down still fires onRefresh, the header stops spinning after a reply whether it succeeds or fails, and no load-more footer appears.